The Robolectric test helpers for the Qinghai screens are unreliable for the new star-evaluation flow. The picker helper sometimes searches the dialog for its list columns before they exist. The date helper returns before the chosen date has reached the form. Tests that pick a mode or level, or set a date and then save, should behave deterministically instead of failing intermittently or reading stale values.

Right now `pick` clicks the field and waits only until a new dialog is the latest one and is showing. It then casts the content view to a ViewGroup and looks for a ListView to find the columns. A dialog can be showing before its lists are inflated, probably when the items load asynchronously. When that happens `find` returns null and `getParent()` throws. So I am folding the ListView lookup into the `waitFor` condition. The wait only ends once a list is present. Since `find` is given the content view directly, I can type `root` as a plain View and drop the cast.

In `date`, pressing the positive button posts work onto the main looper. The form's text view probably updates only after that work runs. Idling the main looper right after the click flushes it, so the caller sees the date before saving. That needs the Looper import. Relying on `waitFor` afterwards would need a condition specific to each field, and idling fits better for a helper that any screen uses. The new StarEvaluateTest should pin this down: it sets `startTimeTv`, picks "首次评定" and "三星级", and checks that the saved record's `assess_level` is "3".